Bottom sheets configured to start collapsed open fully expanded instead. Separately, every time the host dialog starts again, for example after the app returns from the background, another peek handler is attached to the sheet. The duplicates pile up and react to the same state changes. A start-collapsed sheet should open collapsed, and only one peek handler should be active at a time.

In onStart of BottomSheetLifecycleObserver, I get the sheet behavior from the dialog's design_bottom_sheet view. When fragment.startCollapsed is true, the code calls behavior.setState with STATE_EXPANDED, which is the reverse of what the flag means. I'll change it to STATE_COLLAPSED. The expandOnStart branch runs just before it, so if both flags are set the collapsed state probably ends up winning. That needs a look, but it is the order already there.

The second problem is that onStart runs on every start of the lifecycle, and each run creates a new BottomSheetPeekCallback and adds it without removing anything. The behavior holds on to all of them. I'll keep the last callback in a field on the observer, remove it before building a new one, and then store and add the new one. Reusing one callback across starts won't work, because each callback captures peekEnabled at build time, and a fresh one picks up the current flag. A test should start the observer twice and check that the behavior has exactly one peek callback. It should also check that startCollapsed leaves the sheet in STATE_COLLAPSED.